Adding an adhoc component after a PDI component (or the other way round) in the same run registers it under the wrong identifier. Each add should use the identifier that matches its own isPDI flag. Separately, the pin-handling code should accept the direction argument as it is passed, instead of parsing it from a string.

In add, id is only assigned when it is null. Per the old comment it is a static field, so the first add in the class loader fixes it to either ADHOC_IDENTIFIER or PxPDIImpl.PDI_IDENTIFIER, and every later add reuses that value whatever isPDI says. Mixing PDI and non-PDI adds therefore passes a mismatched identifier to addComponent. I could turn id into a local or an instance field, but other code may still read it, so the smallest fix is to keep the field and reassign it from isPDI on every add. I should check that other readers of id expect the value from the most recent add. A test should add a PDI component and then an adhoc one, and check the identifier each is registered under.

In the pin handler, args[3] is currently cast to String and passed to RTLDirection.valueOf. Callers probably pass an RTLDirection already, so that cast would fail. I'll cast directly to RTLDirection, and I still need to confirm every caller passes the enum rather than its name.